When a group chat message is built locally, before the server assigns one, the MessageEntity gets a messageId but its id field is never set. The message is therefore missing its local identity. Locally created messages should carry an id matching their messageId, so they can be identified consistently until the server replies.

Right now the builder in GroupChatPresenter computes msgId as TimeUtils.toSeconds(millis) minus position and passes it only to setMessageId. The entity's id stays at whatever its default is, probably null, because setId is never called here. Anything keyed on id, such as persistence or matching the message when it is updated later, probably cannot tell these pending messages apart. I still need to check where id is read. The simplest fix is to reuse the same msgId for id. It is already distinct per position within a batch, so I don't need a second scheme. I'll also reword the comment so it says the two fields share one value.

setId takes a long, so I cast the int. Messages built in different seconds could still collide with each other. That is the same behaviour messageId already has, so I'm not changing it here. A test should build messages at positions 0, 1 and 2 with toSeconds fixed at 1000, then assert that id and messageId are 1000, 999 and 998 and are equal on each entity.